The private helper that guards against registering the messaging plugin twice has a name that reads like an action ("register once"). It actually answers whether the registry was already claimed, so the call site reads backwards. Rename it so that `registerWith` reads correctly, with no change in behavior.

Right now `registerOnce(registry)` checks `registry.hasPlugin` for the canonical name of `PluginRegistrant`. If the key is there it returns true. Otherwise it claims the key and returns false. `registerWith` returns early when the helper returns true. The Javadoc already describes it this way, but the name reads like an imperative. So `if (registerOnce(registry)) return;` looks as if a successful registration is what makes us skip `FirebaseMessagingPlugin.registerWith`, which is the opposite of what happens.

I could flip the boolean so the name fits, but that would change the helper's contract and invert the condition for no gain. A name that describes the true result, `alreadyRegisteredWith`, lets the call site read naturally and keeps the logic and the Javadoc as they are. The method is private, so the only caller to update is `registerWith`. A test should confirm that registering twice on the same registry calls `FirebaseMessagingPlugin.registerWith` only once.